The `bind` functions in the item view holders name their adapter parameter `adpater`, a misspelling that runs through every listener call in this adapter and in the sibling adapters. Rename it to `adapter` everywhere so the code reads correctly and searches for "adapter" find it, with no change in behaviour.

In `PdtAdapter.ViewHolder.bind`, the first parameter is spelled `adpater`. The same name is used to read `like` and to invoke `listener` with `layoutPosition` and a code of 1 for the heart or 0 for the row. The same misspelling sits in the `bind` functions of `PdtGridAdapter`, `CompanyAdapter`, `ChatRoomAdapter`, `AdsAdapter` and `ChatAdapter`, so I fix them all together rather than leave the naming inconsistent. The callers of `bind` probably pass the adapter by position, so renaming the parameter should not break them. Still, I'll check for any named-argument call sites, which would need updating too.

This is only a rename. The reset of `ivHeart` to GONE, the `like` check, the listener codes, `layoutPosition` and `executePendingBindings` all stay the same. A test is not really needed beyond the build compiling. A click test that checks the listener still gets the same position and code would confirm nothing moved.